Every incoming MESSAGE packet is turned into a CollaberMessage, stored in the message history and announced to message listeners, even when it is really a chat line that belongs elsewhere. Plug-ins that contribute to the messageFilter extension point should be able to claim such messages so they stay out of the history and don't raise message alerts.

Today the CollaberData.MESSAGE branch in CollaberIdentity wraps the MessageData in a CollaberMessage and passes it straight to getMessageHistoryManager().addToList. It then fires gotMessage on every IMessageListener. Nothing consults the com.norbero.collaber.messageFilter extension point, so a contributed IMessageFilter never sees arriving messages. Chat lines end up in the history and trigger the usual message notifications.

I'll put a private keepMessage check right after the CollaberMessage is built. If it says no, the code breaks out before both the history add and the listener loop. The check walks the extension registry, instantiates each element's className and calls doFilter(this, msg). The first false means the message is taken. If no filters are contributed, the result is true, so ordinary messages behave as before. A CoreException from a broken contribution is logged and skipped, so one bad plug-in can't swallow mail. I'm re-creating the executable extension on each message; that is probably acceptable for message rates but worth a look.

Tests should pin down two things. An ordinary message still reaches history and still produces the alert, as in the alert-link test. A message a filter claims never shows up in the history.